In the H5 JavaScript interface, the object that collects the query-string key/value pairs into the intent's "parameters" extra has the generic name `obj`. Give it a name that says what it holds, so the URL-handling code is easier to read. Behavior must not change.

When the URL has a "?" after its first character, the code takes the text after the first "?" and splits it on "&". For each piece that splits on "=" into exactly two parts, it decodes both halves with IFCodeUtils.cjkDecode and puts them into a JSONObject named `obj`, swallowing any exception. That object is then serialized into the intent extra "parameters", and the URL is cut back to before the "?". The name `obj` says nothing about what the object holds, while the extra key already does. So I'll rename the local to `parameters`, matching the key it fills.

I'll keep this to a local rename. The parsing, the length-two check, the empty catch and the truncation all stay exactly as they are. The same cleanup is probably being made elsewhere, such as `callback` in IFJSAjax and `src` in IFBIDateUtils. Nothing outside this method refers to the local, so no other code has to change. Any existing test on the "parameters" extra should pass unchanged.